The window-insets handler in ProgressBarFragment calls obscure single-letter members such as insets.f(...), WindowInsetsCompat.Type.c(), .b, .d and ViewCompat.b0(...). These are unreadable and may not resolve against the real AndroidX API, so margins could break. The handler should use AndroidX's named members with unchanged behavior.

Right now the listener on windowInsetsView reads the top and bottom insets through calls like insets.f(WindowInsetsCompat.Type.c()).b and .d, and the fragment ends by calling ViewCompat.b0(windowInsetsView). The surrounding comments say what these should do. They should take the system-bar insets, add the theme's actionBarSize when it exists, and request an inset pass so the listener runs even when the view is attached after the first dispatch. The names themselves say none of this. They are probably not members of the published WindowInsetsCompat and ViewCompat API, which would make the code fragile or break the build.

I'll map them to getInsets(WindowInsetsCompat.Type.systemBars()).top and .bottom, and to ViewCompat.requestApplyInsets. That matches the intent in the comments and keeps the margin math untouched. Other files probably use the same odd calls and still need a look. A test should confirm the top margin is the inset plus the action bar height, and that the listener fires for a view attached late.